Level setup code picks creep wave types by bare integers, e.g. allowWave(0), allowWave(3) and allowWave(8). A reader cannot tell which creeps a level sends without looking up the numbering. Each level should state its allowed wave types by name, with gameplay unchanged.

DarkCastleLevel builds a DefaultCreepWaveSequence of length 14 and calls allowWave with 0, 3, 2, 4, 1, in that order. Nothing in the call says what those numbers mean. The same pattern repeats in every level class and in RoutLevel's RoutedCreepWaveSequence. I'll refer to the wave types by named constants on DefaultCreepWaveSequence, since that class owns the numbering: 0 zombie, 1 raging zombie, 2 zombie with skeleton archer, 3 skeleton, 4 skeleton with skeleton archer. Other levels also use 5, 7, 8 and 9, so those need names too. An enum would be tidier, but allowWave takes an int, and int constants keep its signature and RoutedCreepWaveSequence's two-argument form as they are.

The call order has to stay exactly as it is. SnowValleyLevel notes that call order is the order in which types are registered. Each constant must map to the number it replaces. A test should assert that each constant keeps its old integer value and that each level's registered wave list matches what it registered before.